The application class talks to the Google Analytics library through classes and methods with short, unclear names such as `b`, `c`, `k`, `a(...)` and `d()`. Nobody can tell from reading it which object is the tracker, which call sets the log level, or what installs crash reporting. This makes analytics setup and crash reporting hard to maintain. I want the same behaviour written against the library's documented public API: cached per-id trackers, log level 2, exception reporting on, and crash reports using our thread-plus-stack-trace text.

Today `getTracker` is synchronized and lazily fills the `trackers` map. For any id not yet cached it gets the analytics singleton with `c.a(this)` and calls `d().a(2)` on it, and for `TrackerId.APP_TRACKER` it creates a tracker with `c()`. It calls `a(true)` on that tracker and caches it, and it returns null for ids it does not handle. In `onCreate`, a `b` is built from the app tracker, the previous default uncaught-exception handler and the application context. `a(...)` gives it a `ThreadExceptionFormatter`, and it is then set as the default handler. From the other arguments, `b` is probably the exception reporter and `d().a(2)` the log-level call, but the names themselves say nothing.

I will switch to the library's named types: `GoogleAnalytics.getInstance`, `getLogger().setLogLevel(2)`, `newTracker()`, `Tracker.enableExceptionReporting(true)`, `ExceptionReporter` and `setExceptionParser`. I keep the structure exactly as it is: the synchronized method, the map cache, the null return for unknown ids, log level 2, and the order of steps in `onCreate`. This is a naming change, not a behaviour change. Wrapping the opaque calls in helper methods would leave the unclear types underneath, so I am not doing that.

The rename has to land everywhere at once. `AnalyticsTracker.getTracker` must return `Tracker`, and its screen-view and event code must use `HitBuilders`. `ThreadExceptionFormatter` must implement `ExceptionParser` with `getDescription`, or `setExceptionParser` will not accept it. Any other file that still uses the old short names needs a look too. One edge case stays as it is: the reporter is built from whatever `AnalyticsTracker.getTracker()` returns. A test should pin down four things. Repeated `getTracker(APP_TRACKER)` calls return the same instance. Unknown ids give null. After `onCreate`, the default handler is an `ExceptionReporter`. `getDescription` produces the "Thread: …, Exception: …" text, including the "throwable is null" case.